The item upload submit flow no longer builds against the current form-data and event APIs. Before submitting, the uploaded image ids must still reach the form data, and the item-uploaded event must still carry the submitted item. Until this is fixed, users cannot publish items.

Today the submit action updates _formDataFlow with an inline copy that sets photoIds to the whole list from getUploadedImagesIds. Those elements are UploadedImageData, not ids. The form data field the lambda class now targets is alreadyUploadedImageIds, so the inline copy is probably wrong both in name and in type. The ItemUploadedEvent is also constructed with a submittedItem argument name, while its parameter is now item. ItemUploadFormViewModelSubmitItemLambda already maps UploadedImageData to ids, keeping input order and duplicates, and turns an empty input into an empty list. I pass that to update instead of repeating the mapping inline, and I correct its copy to write alreadyUploadedImageIds.

The update must still happen before submitItem reads _formDataFlow.value. The other calls in the action stay as they are. A few sibling spots in the module need similar signature fixes alongside this one, such as the launch import and maxImageCount.

A test should check three things. The submitted form data carries the image ids in input order, duplicates included. An empty upload gives an empty list. ItemUploadedEvent carries submitResponse.submittedItem.